Removing a line from the cart must remove exactly that line. Today removal matches entries by their values in each of the parallel order lists, so when several lines share a value, most obviously the same quantity, the lists are not guaranteed to stay in step. The cart can then show mismatched names, counts and prices, or wrong totals. After a removal, every other line should keep its own quantity, price and line total, and the subtotal, tax and grand total should reflect only the lines that remain.

When the remove button in `ItemDetails` is clicked, the handler drops one entry from each of five parallel lists: `count`, `itemid`, `price`, `orderitems` and `pricewithcount`. It finds each entry by value. It removes the first count equal to the text in `cout`, then the first matching id, price and name, and then rebuilds the line total as `idprice` times the count and removes the first string equal to it. The existing comment admits that this relies on the recomputed string matching the stored one. That holds only while every value is unique and always formatted the same way. A quantity such as 2 on several lines is exactly the case where "the first equal entry" may belong to another line, and any drift in how a total is formatted means nothing is removed from that list at all.

The handler already has `positionitem`, so I want to remove by index from all five lists. They then stay aligned by construction, with no value comparison and no recomputed string to match. I'll need to confirm that `positionitem` is the line's index in the shared lists the cart reads from. Each `remove` call must get an int and not a boxed value, or it turns back into a removal by value. The stale comment has to be replaced too.

The cart test should build the awkward case: three lines, Espresso, Latte and Bagel, all raised to a count of 2, with the middle one then removed. It should assert that Espresso and Bagel keep their own lines and that the totals fit what remains, including after a tip is entered. The totals before and after bumping the Bagel line should be checked as well.